The running application is fetched under several different names across the app (instance(), initialize(), Companion.getApp()), which no longer line up with the App class, so the build breaks. Callers, starting with the splash screen, need one consistent accessor so startup and notch padding keep working.

The splash screen reaches the application through App.instance(). It does this in three places: to start the countdown thread after the virtual-environment check, and to record the notch height through setStartCountdown in both the login route and routeToMain. The App class exposes a static getInstance() that returns the instance set in onCreate, plus a Companion with a matching getInstance() for Java callers. Other callers use initialize() or Companion.getApp(), so the names drifted apart. The fix is to switch every call site to getInstance(). I don't want to add aliases on App, because that keeps three names for one thing.

startCountdownThread() is not declared on App itself. It probably comes from BaseApplication, but I still need to check that it resolves. The notch branch runs only when hasNotch is true, so countdownStart stays null otherwise, and the login screens already null-check it. The test should cover a notched device. It should confirm that the splash screen stores the height and that the login screens pad their content by it.